In the custom turntable screen, the boolean field that makes the spinner ignore its first, automatic selection callback is called `symbol`. That name says nothing about its purpose, which makes the guard in `onItemSelected` hard to follow and easy to break. It should have a name that states what it tracks.

Today `onItemSelected` checks `symbol`. While it is false, the method sets it to true and returns. A Spinner fires one callback for its initial selection once it is laid out, and the comment already explains that this first call is swallowed so that only later user choices load a template. The name `symbol` hides that meaning. I want it to read as a readiness flag, so `spinnerReady` fits: false until the spinner's initial callback has passed, true after. I'm keeping the logic exactly as it is. Moving the initial selection elsewhere or using a touch listener would change behaviour, and that is not the aim here.

The field is private, so the rename is local to this class. I still need to search the rest of the file for other uses of `symbol`, for example a reset when the spinner is repopulated, and rename those as well. A test should confirm that the first selection callback loads no template and that a later selection does.